Several places in the code pass bare integers where Android defines named constants: the SharedPreferences mode as 0, and API-level checks such as SDK_INT >= 11. Readers have to look up what these numbers mean, and lint flags them. Each should use its named Android constant, with behaviour unchanged.

In WebSaveUtils the constructor opens the "tube_videoinfo" preferences with mode 0. The download start path runs the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) when SDK_INT >= 11 and with plain execute() otherwise. Both numbers are magic values. Mode 0 is Context.MODE_PRIVATE and API 11 is Build.VERSION_CODES.HONEYCOMB, so naming them keeps every comparison the same. I keep the >= so the boundary still includes API 11 itself. I considered dropping the pre-Honeycomb branch, but that depends on the project's minSdk, which still needs a look, so I only rename.

The same cleanup belongs in the sibling spots. SaveUtils has the identical preferences call and executor check. WebBroswerFragment compares against 15, 16, 17, 18 and 11, and calls setVisibility(0). BookmarkAdapter calls getDir with mode 0. Each constant has to map to exactly the old value: for example, > 15 becomes > ICE_CREAM_SANDWICH_MR1, not >= JELLY_BEAN, and 0 for visibility becomes View.VISIBLE. There is no new behaviour to test. A build plus a lint pass confirms the warnings are gone.